Activity tests that run under Robolectric have no easy way to check that a given piece of text is actually visible on screen. A test of the ladder screen has to confirm that a player's name from the stubbed reply appears in the list. We want a shared test-support check for visible text so screen-level tests can assert what the user sees.

The StandIn test support already stubs JSON replies, records requests (filtered by prefix) and has an await helper that runs the main looper until a condition holds or 10 s pass. It has nothing that inspects the UI. For the ladder test I need to wait until "Ana" shows up, so I want a boolean predicate that fits straight into await. The simplest option is to walk the view tree from the activity window's decor view. At each node I return false early if the view isn't shown, which also skips whole hidden subtrees. For a TextView I check whether its text contains the target string. For a ViewGroup I recurse into the children.

Using contains rather than equals lets rows that join several values still match. Calling String.valueOf keeps a null text from throwing. I'll overload the method so it takes either an Activity or a plain View, which lets a test narrow the search to one subtree. This needs imports for Activity, View, ViewGroup and TextView. The new LadderActivityTest uses it together with a check that exactly one request went to the americas division.